In the network device view, status changes of devices that are already in the device list when the view opens are not picked up. Only devices added afterwards are tracked. The view should reflect status changes of every device, including those present at startup, so it stays accurate.

Today the view attaches one anonymous AdapterImpl to MyNetManager's model list. The existing comment says that the adapter is put on each device that arrives through a single ADD event, so later devices report their status changes. Devices already in getObjects() when the view is created never get the adapter. Their status notifications never reach the view, and the view goes stale for them. I want to keep the single shared adapter instead of creating one per device, because notifyChanged already handles both the list feature and device changes.

So I pull the adapter into a local variable, add it to the list, and then loop over the current objects to add it to each one. Attaching after the list registration should probably mean a device added in between still gets covered by the ADD path. A double attach is a question to check: I'd look at whether the ADD path guards against adding an adapter that is already there. A test should open the view with devices already present, change one device's status, and confirm the view updates. It should also confirm that devices added later still update.